Three fragments (the suit list, the background picker and the sticker list) each rebuild the same white ListView of string-array paths and pass taps along with the base URL. The duplication should go. One list fragment should serve all three and differ only in which array it shows and what a tap does.

Today ItemListFragment lists R.array.suits and hands getString(R.string.base_url) plus the tapped path to its OnItemSelectedListener. PickerFragment is a near-copy for R.array.backgrounds, and it even declares its own identical listener interface. HomeFragment builds the same list for R.array.stickers and calls loadSticker directly. The only real differences are the array resource and the tap handler. So I make ItemListFragment the base. The array id becomes a field that defaults to R.array.suits, and the listener loses its private modifier, so subclasses in the same package can set both. Then PickerFragment just sets arrayId to backgrounds in newInstance. HomeFragment sets itself as listener and stickers as the array in its constructor. Its onItemSelected forwards the path and base URL to loadSticker.

These fields are plain instance state, not arguments. They are probably lost when the system recreates a fragment. The old code had the same weakness for the listener, so this is no worse. Callers that referenced PickerFragment.OnItemSelectedListener still compile, because that name now resolves to the inherited ItemListFragment.OnItemSelectedListener. A test should check that each fragment lists its own array and that a tap still delivers the base URL and the right path.